The text-adding fragment no longer builds against the updated base library and shared dependencies. The helpers, adapter parameters, logger, event bus, toast, launcher and Koin extensions it calls have been renamed or moved, and several sibling screens have already been updated. Bring this fragment in line with them so the module compiles again. Nothing should change for the user: picking a font, size or colour, downloading and applying fonts, the permission prompt and posting the edited text sticker must all work exactly as they do today.

This fragment builds three horizontal or grid lists with anonymous `CommonAdapter` subclasses. It posts an `EditBPTextModelEvent` when the user confirms text, and it downloads fonts through a `DownloadListener` that logs each stage and shows a progress dialog. Every one of these touches a helper whose name or package has changed. `ListHelper` now lives under `com.welsalia.base.arch.list`, with `createItemCallback()` in place of `itemCallback()`. The adapter's click argument is `onItemClick`, and the layout hook is `getItemLayoutRes`. Logging goes through `Lg`, toasts through `ToastUtils.show`, events through `EventBus.getDefault()`, and the Koin `viewModel` extension comes from the androidx package. `AddHandAccoutBookFragment`, `MemberFragment` and `AlbumListFragment` already use these names, so I should follow their pattern rather than invent a local one.

The cause is purely the renamed API surface. So I mean to keep the logic identical and only swap names and imports. I could add thin local wrappers that keep the old names alive, but that would leave this fragment out of step with its siblings and hide the real dependencies. A direct rename is smaller and matches how the other screens were handled.

A few swaps need more than a name change. The view model's parameters currently come from `FragmentParamsFactory.obtainViewModelArg(arguments)`. I will pass `parametersOf(arguments)` instead, as the other fragments do. I still need to check that the `AddTextViewModel` Koin definition reads a nullable Bundle as its first parameter. If the old factory wrapped or unpacked the arguments, the constructor injection could break at runtime instead of at compile time.

The launcher in `start` becomes `from(any).putExtras(bundle).start(...)`. `MemberFragment` passes a nullable bundle the same way, so a null bundle is probably accepted. The directory check moves from `TitleBarConfig.isDirReady` to `FontPaths.isDirReady`. Both branches of the font loader return early when that check is false, so I need the new method to have the same meaning. If it created the directory or inverted the result, the early returns would behave differently.

Some edge cases must stay exactly as they are. A cached font is reused only when the file exists and its length is greater than zero, and a zero-length file still triggers a fresh download. The progress dialog is dismissed on failure only when it is showing. The error toast fires only for a non-null `err`. Permission denial still shows its toast and does not load the font. The event post keeps its existing `let` shape, so if `stickerData.value` is null the post receives null just as before.

The compiler will point out anything I miss. Imports I expect to become unused, such as `TitleBarConfig`, should go. Other files in the module that use the old names need the same treatment, and I will find them as the build fails.

Tests should pin down the behaviour I intend to keep. The view model must be created with the fragment's arguments. Tapping a font, size or colour item must reach the same handler. Confirming text must deliver an `EditBPTextModelEvent` to a subscriber registered on the default EventBus. A non-empty cached font must be applied without a download, and an empty file must trigger one. When the font directory is not ready, nothing should be applied.